The "your music" screen has several rough edges. The file picker lets the user select several tracks, but only one is ever used. The chosen track may become unreadable once the app restarts, even though its address is saved and reloaded. When the screen opens, the bass slider and switch do not show the saved level and on/off state, although those values are still sent to playback. The title lookup also holds on to a media resource after it finishes. The picker should allow exactly one track, the track should stay playable across restarts, the bass controls should reflect what is saved, and the lookup should free its resource.

Right now the picker intent sets ALLOW_MULTIPLE to true, and its own comment says onActivityResult reads only getData(). Offering multi-select only confuses users, so I'll set it to false and reword the comment. For request code 11237, onActivityResult saves the Uri and sends getSavedUri(). An OPEN_DOCUMENT grant only lasts for the current process, though, so the saved Uri probably can't be read after a restart. Before saving, I'll call takePersistableUriPermission with FLAG_GRANT_READ_URI_PERMISSION on the ContentResolver. I'll take only read access, because playback never writes. The cancel path stays as it is.

The title lookup creates a MediaMetadataRetriever and catches exceptions, but never releases it. I'll add a finally block that calls release(). That call sits inside its own try/catch, so a failure while releasing can't replace the title or the "" fallback. In the bass setup, sendBassLevel(getBassLevel()) runs on every setup, but the seek bar and bass_switch start at their layout defaults. I'll set the progress from getBassLevel() and the checked state from isBassOn() before the switch listener is attached. That way restoring the state doesn't fire onCheckedChanged. TestMusicFragment has the same gap and gets the same fix. It also has to rebuild its musicButtons lazy in onDestroyView, because otherwise the buttons stay bound to a layout that no longer exists. PlayService should release ownMusicController in onDestroy alongside the other controllers.

Tests should check several things. With a saved level of 500 and bass on, both music screens should open with the switch checked, the seek bar enabled, and progress at 500. After picking a file, the first entry in getPersistedUriPermissions() should match that Uri. On the test screen, detaching and reattaching the fragment should still let a radio button choose its track and update the title.